Several screen tests each carry their own copy of the code that idles the main looper, lays out a settings-style RecyclerView at a fixed size and pulls out the row at a given position. The copies have drifted apart: one uses a different height. The row lookup should live in one place so every screen test lays out rows the same way.

Right now SettingActivityTest.row idles the main looper with ShadowLooper, finds rv_setting, measures and lays it out at 480 by 4000, and returns the item view from findViewHolderForAdapterPosition. CustomisationScreensTest does the same thing for its themes recycler. LanguageActivityTest does it too, but at 480 by 2000. Every new screen test would copy this block again, and a height change would have to be made in each copy. I'll move the body into one static helper in the ui test package that takes the RecyclerView and a position. That way each test keeps its own way of finding the list: a view id here, a list(activity) helper in the others. I prefer that over a shared base class, since these tests share nothing else.

The language test moves from 2000 to 4000. A taller layout only binds more rows, so it should not hurt. The helper still dereferences the view holder without a check, as the copies do now. Each test class needs the import added. Its old ShadowLooper and MeasureSpec uses go away, so I'll probably tidy any imports that are no longer used. The existing row assertions already cover the behaviour, and they should pass unchanged.